The full audio URI built for a song sends the wrong identifiers. The mid parameter carries the album name, and the mediaMid parameter carries the lyric text. Whatever serves the URL cannot tell which song or file is wanted, so playback requests fail or resolve to nonsense. The URI should carry the song's real identifiers.

In `buildFullUri`, the builder starts from `buildUri(HOST_AUDIO, songInfo)` and appends several query parameters. The `Params.mid` and `Params.mediaMid` values come from `songInfo.albumName` and `songInfo.lyric`. Those are display fields, not identifiers. Whoever reads the URI then receives an album title and possibly a whole lyric body where it expects a song mid and a file media mid. I'll take the values from `songInfo.basic.mid` and `songInfo.fileInfo.mediaMid` instead. The parameter names stay the same, so the reading side should need no change. The quality and provider parameters and the formalUrl handling stay as they are.

Separately, the CDN host list now passes each entry through `Cgi.backendUrl(it) ?: it`. This lets the watch.backend setting redirect those hosts. It does not affect this builder.

A test should build a URI from a SongInfo whose mid, mediaMid, albumName and lyric are all distinct. It should assert that mid and mediaMid come back as the identifiers. I should also check whether `mediaMid` can be empty and how the reader handles that.